The API-level check in MaterialAnimator is called isMaterialAvailable2. The trailing "2" is unexplained and suggests a variant or a leftover, so readers of the class and of the button widgets that call it cannot tell whether some other check exists. I want the check to have a plain name and every caller and comment to use it, with no change in behavior.

Right now MaterialAnimator.isMaterialAvailable2 returns true only when Build.VERSION.SDK_INT is at least LOLLIPOP, and it logs on every call. Inside the class it gates circularReveal, which falls back to FadeAnimator.fadeInIfHidden, and circularHide, which throws MaterialUnavailableException. Outside the class, FloatingActionButton, DialogSecondaryButton and RedButton call it before setElevation, because that method needs API 21. The "2" in the name carries no meaning, and it is unclear why it is there. I am renaming the method to isMaterialAvailable. Adding a new method and keeping the old one as a forwarding alias would leave the confusing name in place, and since the callers are inside the app it is cleaner to update them all at once.

Both of the class's own calls have to change, as does the class javadoc that names the runtime check. RedButton also mentions the old name in a comment, and that needs fixing too. I should search the project for any other use of isMaterialAvailable2, including reflection or string references, to be sure nothing still points at it. The body, the logging and the comparison stay the same, so behavior does not change. The build compiling cleanly is the main check. A test could confirm that isMaterialAvailable returns true at API 21 and above and false below it.